In the date/time picker popup, late in the evening the earliest allowed moment (about twenty minutes from now) falls on the next day. The picker still treats the first date as today and limits its hours to the current hour, so it offers a day with no valid times and wrong hour limits. When nothing valid is left today, the picker should start from the next date with correct hour and minute limits.

The refresh logic takes a calendar set to the earliest allowed moment and reads its hour into Hours and its ten-minute slot into curminutes. It then assumes date index 0 is the day that moment falls on. When the date wheel is at 0, hoursAdapter's minimum becomes Hours. When the hour index is also 0, minutesAdapter's minimum becomes curminutes. That assumption fails near midnight. If the shifted moment has rolled into tomorrow, index 0 still means today, yet the limits come from an early-morning hour on tomorrow. So today looks selectable with nonsensical hours, and tomorrow, at index 1, gets no limits at all.

My fix is to compare the calendar's DAY_OF_YEAR with a fresh Calendar.getInstance(). If they differ, the first usable date index is 1, otherwise 0. If the date wheel sits below that index, I move it up. Every existing check against index 0 then uses this first-date value. I am not dropping today from the date adapter, because that would shift every index and touch the adapter setup elsewhere. Comparing only DAY_OF_YEAR is odd on 31 December, but the days still differ, so it works there. A test should fix the clock at something like 23:50 and check that the wheel lands on index 1, with hours starting at 0 and minutes at slot 1. It should also check that at midday the old index-0 behaviour still holds.